An OI instruction written as the last line of a script crashes while it is being executed, because nothing follows it. Running OI a second time also changes which input an earlier interruption thread is watching. OI should work at the end of a program, and each thread should keep watching the input it was started with.

Right now the OI instruction's execution path calls System.out.println on nextInstruction.getLine() with no check. When OI is the final instruction, nextInstruction is null, so this throws before the input check or the thread start is reached. The fix is to print only when a following instruction exists. I am keeping the print rather than dropping it, so that output stays the same in the normal case. The block context's loop also has to handle a null interruptInstr. After the jump it should stop instead of calling getLine on null. That part belongs in the scripting context, not here.

The second problem is that Interruption reads the outer input field while it runs. A later OI on the same instruction object overwrites that field, so the first thread starts watching the new value. If I give Interruption its own input field, initialised from InstrOI.this.input when the thread is constructed, each thread keeps its own value. A test should run OI as the final line without an exception, run OI twice with different inputs and check that the first thread still reacts to its own input, and confirm that values outside 0 to 8 still report error 15.